The CDN chooser screen has two lifecycle/selection bugs. First, if the bound service never delivers a stub, or the activity is destroyed before the connection callback arrives, the screen never unbinds, which leaks the connection. Unbinding should follow whether binding was actually requested successfully. Second, after a CDN is removed, the "initial" CDN used by back-press comparison is updated even when the change targets a different mode than the one this screen runs in. Back navigation can then misreport whether the user changed their pick. Both should behave correctly.

Right now onCreate calls bindService for modes 79110, 6667310 and 79111 and ignores the return value. onDestroy then decides whether to unbind by checking whether screenStreamer or cameraStreamer is non-null, and those are only set once onServiceConnected fires. That test asks the wrong question. A bind that succeeded but hasn't connected yet, or whose connection came and went, still needs unbindService, and skipping it leaks the ServiceConnection. In the default case nothing was bound, and the null check happens to be right there, but only by accident. I'll store the boolean that bindService returns in a field and make onDestroy depend on that. I'll also reset the field after unbinding so a repeated path can't unbind twice. I'm not adding a flag set inside onServiceConnected, because the bind/unbind pairing belongs to the request, not the callback.

The second bug sits in the removal handler. The if guarding setResultCdn has no braces, so the assignment initialCdn = newSelectedCdn runs no matter what targetMode is. The comment above it says the update exists so that onBackPressed compares against the new pick. That only makes sense when the removed CDN belonged to this screen's appMode. If another mode's switch state changed, this screen's initial value should stay as it was. Putting braces around the block keeps setResultCdn and the initialCdn update together under targetMode == appMode.

For tests I'd check two lifecycle cases. Destroying the activity before onServiceConnected must still call unbindService for the bound modes, and the default mode must never call it. For removal, deleting a CDN while targeting a different mode must leave initialCdn unchanged, so a later back press reports no change. Deleting within appMode must still set the result and move initialCdn to the new pick.